The vehicle model stores speed, status colour and status label in overlapping places, so accessors can disagree about the same value. Speed has its own slot next to the last-update-time slot. The colour is stored through a setter that no other state field uses. Calling setStateText overwrites the status label held in sim. Location samples built from a TransportModel or from JSON also write their speed through the shared base setter. I want each value stored in exactly one place, so that getSpeed, getStateColor and getSim agree with what the vehicle list and the monitor screen show. Setting the state text must leave the status label alone.

Today LocationRecord fills its speed in two ways. The TransportModel constructor calls setSpeed with the model's speed, and the JSON path calls setSpeed with the "gpsSpeed" value. Both land in the base class's private speed field, which sits beside an unrelated lastUpdateTime field. Each status branch, 0 through 6, sets a label with setSim and a colour with setStateColor. Any other status leaves both untouched. In the base class, setStateText writes into sim, so anything that calls it silently replaces the status label.

I want a single storage slot for speed, and I'm making lastUpdateTime that slot. In the base class, getSpeed and setSpeed become thin wrappers over getLastUpdateTime and setLastUpdateTime, and the separate speed field goes away. LocationRecord gets its own gpsSpeed field and overrides getLastUpdateTime and setLastUpdateTime to read and write it. With that override in place, getSpeed, setSpeed and the last-update accessors all resolve to the same value on a LocationRecord. Both constructors then assign gpsSpeed directly, just as they already do for motoSpeed. I considered keeping the speed field and overriding getSpeed in LocationRecord instead. That would leave two base fields that can drift apart. Routing through one accessor pair means one override covers everything.

For the colour, the base class gets a gpsState field with setGpsState and getGpsState. getStateColor stays as a read-only view over gpsState, so existing readers of the colour keep working, and setStateColor disappears. Every setStateColor call in LocationRecord's two switch blocks becomes setGpsState, and so do the calls in TransportModel.fromJson. The class comments that mention stateColor need the same rename. setStateText gets its own stateText field so it stops overwriting sim. The base class comment says the status label stays in sim and that getStateText reads it too, and I still need to confirm that in the getter.

Other code has to follow along. TransportModel stores "gpsSpeed" through setLastUpdateTime instead of setSpeed. The list adapter and MonitorActivity read speed through getLastUpdateTime. Their "< 1" rendering for values below 1 stays as it is. I still need to search the rest of the project for setStateColor callers, which will no longer compile. I also need to check whether anything relied on lastUpdateTime meaning a time, because after this change it holds speed.

A few edge cases matter. A LocationRecord from the no-arg constructor has gpsSpeed at zero, so it reports speed 0. The base lastUpdateTime field is never touched on a LocationRecord because the accessors are overridden. Calling setSpeed on a LocationRecord still works, since it reaches gpsSpeed through the overridden setter. Statuses outside 0 to 6 still leave sim and gpsState at whatever they held before. Every branch reads resources through the GlobalInfo context, so that context must still exist before a record is built.

A test should build a LocationRecord from JSON with "gpsSpeed" 42 and a different "motoSpeed". It should check that getSpeed and getLastUpdateTime both return 42 and that getMotoSpeed keeps its own value. It should confirm that a status of 1 makes getStateColor equal getGpsState and the run colour, with the RUNNING label in getSim. A status such as 7 should leave the label and colour at their defaults. Calling setStateText must not change getSim. The same speed check should pass for a record built from a TransportModel.